On the subscribe feed, an album row can show an empty cover slot. This happens in both the recommended list and "我的订阅". When the cover URL is missing, or the image has not loaded yet, nothing appears beside the album name. The row then looks broken and out of line with the rest.

Every album row should always show a picture, using the standard voice-album placeholder when there is no real cover. The name should sit beside the cover and beside the join button where there is one, and the subscriber and voice counts should stay labelled.

This needs a test that checks the rows as rendered on screen.

SubscribeAdapter binds each album row by setting the subscriber count through StringTools.showThousandCount, setting the audio count, and handing the cover URL to ImageLoader. It passes no fallback drawable. When the URL is empty or the load fails or is still pending, holder.albumCover stays blank. That is the gap users see. The fix that fits is to pass R.drawable.icon_public_voice_album to displayImage, so the view gets an image right away and keeps it if no real cover arrives. I need to check that our ImageLoader wrapper's three-argument overload really sets that drawable as the default. Clearing the view in getView myself would duplicate what the loader already handles.

On the test side, DiscoverJobsTest already waits for the feed texts on both the recommended and mine paths, but it never looks at layout. I want a helper that idles for a moment and saves a screenshot under target/screens. It should then find the row by climbing from the title view to the child of the AdapterView, and check that the cover ImageView has a non-null drawable. It should also check that cover and title sit side by side, and likewise the title and the join button when a button id is given. Mine rows have no button, so passing 0 skips that check. Finally it should confirm that "人订阅" and "条声音" appear in the row, and that the title is readable.

The side-by-side check belongs in AppHarness as assertBeside, so other tests can reuse it. It compares screen locations: the right view must start at or past the left view's end, and the two vertical ranges must overlap. The recommended row uses albumCoverRecommended and btnsubscriptionJoinRecommended, and the mine row uses albumCover. I should confirm that those ids exist in the row layouts.